The home feed loads its settings with the location view model's default paging config, but that config's page size reads 0 at runtime, so every page asks for nothing and the feed stays empty. The home feed should load a sensible number of items per page.

Today `FetchAppSettings.invoke` passes `LocationViewModel.DEFAULT_CONFIG.config` straight into `PagingParams` and `viewModel.config.load`. When that config's `pageSize` is 0, each load requests zero items. The default reads 0 because the shrunk build loses the constant. Changing `DEFAULT_CONFIG` itself could reach other users of it, so I keep the fix local to this load. I use the default config when its `pageSize` is above 0. Otherwise I build a fresh `PagingConfig` with a page size of 20. Checking "greater than 0" also catches a negative value.

The fallback only sets the page size, so the other fields take `PagingConfig`'s own defaults rather than whatever the default config carries. That seems acceptable. Other places that read `DEFAULT_CONFIG` directly probably need a look, since they may hit the same empty pages. A test should pin two cases. With a page size of 0, the loaded params carry a page size of 20. With a positive page size, the default config passes through unchanged.